When the table is sorted or otherwise reordered, the keyboard expand and collapse actions (Enter, "+", and "-") act on the wrong entry. They open or close the row that sits at the same index in the underlying data instead of the row the user has selected. The keyboard actions should always affect the row that is visibly selected, just as double-clicking does.

In the key bindings set up in FSTable, each action checks that a column is selected and that getAggregateTableModel().isColumnAggregated reports it as aggregated. It then passes getSelectedRow() straight to expand or collapse. getSelectedRow() is a view index. expand and collapse probably work in model coordinates, because the class already has getActualRowAt, which maps a view row to its actual row. Once the view is sorted those indices diverge, so the wrong row changes. The fix is to translate the selected row through getActualRowAt before calling expand or collapse, in all three actions: Enter, "+", and "-". The mouse path probably already converts its row this way, but I should confirm that so the two inputs behave the same.

I'm leaving the column argument as getSelectedColumn(), since only the row mapping is wrong here. If nothing is selected, getSelectedRow() returns -1. I still need to check how getActualRowAt handles -1, because the guard only tests the column. A test should sort the table so view and model order differ, select a row, fire each key action, and check that the visibly selected row is the one expanded or collapsed.